When another screen hands a list of clients to the nearby-clients map, their addresses are probably geocoded on the main thread, which can stall the UI on slow lookups. Geocoding for handed-over clients should happen off the main thread, and markers should still appear at the geocoded coordinates.

In NearByClientsActivity, the background thread skips Utils.createOrUpdateGCInBulk for INTENT_ACTION_SHOW_PROVIDED_CLIENTS_ON_MAP. The intent-handling code declares a cursorForClient, so it probably geocodes each passed client on the UI thread. I'm moving that work into loadCustomers20, which already runs on the worker thread. For each client it writes the GC row, reads the lat/lng back by cid, and drops any client without a geocoded row. It keeps at most one cursor open and closes the last one in finally. The intent-time cursor goes away.

The map test for provided clients has to check the threading, not just the marker. The KnownPlaces Geocoder shadow sets a static askedOnMainThread flag whenever getFromLocationName runs while Looper.myLooper() is the main looper. It uses |= so a single main-thread call stays recorded. Because the flag is static, I reset it just before opening the activity. After the map is ready, the test asserts the flag is false, and keeps asserting the single marker at (40.0, -75.0).